Facebook sign-in can crash the app. When the "me" request that runs once the session opens fails, for example on a network error, the callback gets no user object, and reading fields from it brings the app down. A second problem: if the session opens again, the request-progress counter still holds its count from the earlier attempt. A failed profile fetch should not crash the app, and every opened session should start its profile requests from a clean count.

In onSessionStateChange, when the state is opened, I send Request.newMeRequest. Its GraphUserCallback reads the id, names, birthday, email and gender straight off the GraphUser and copies them into socialProfile and GlobalValue.fbAcessToken. After that it checks nRequestState: at 2 it calls m_actLogin.loginToServer(socialProfile), otherwise it goes to the else branch. A failed request hands the callback a null user, so the first user.getId() throws. Also, nRequestState is never reset when a session opens. It is probably advanced by this callback and a sibling request, so a session that opens again may see a count left over from the previous attempt and call loginToServer too early.

I reset nRequestState to 0 as soon as the state is opened. Inside the callback I wrap only the field reads, the access-token assignment and the profile assignments in a null check on user. I keep the nRequestState check outside that guard on purpose. If I returned early on a null user instead, the request sequence would stop and never reach the else branch or loginToServer. The fix has two trade-offs. On failure, socialProfile keeps whatever it held before, and the JSONException path still leaves email or gender empty. A test should simulate a failed me-request with a null user and check that the flow completes without crashing. It should also check that a session opening again starts counting from zero.